The downloadABook test in MainTest only checks accepting the download confirmation. Nothing verifies that declining it does nothing, so a regression where cancelling still starts the download activity would go unnoticed. The test should cover the cancel path too. The Activity import there is unused.

Right now downloadABook starts Main, touches the bg_book view of book 1, and checks the confirmation dialog's message, which should equal downZipfile_message. Then it goes on with the accept flow. The cancel button is never exercised. I want the same test to first tap the book, press BUTTON_NEGATIVE on latestAlert(), run idle() so any posted work completes, and then assert that shadowOf(main).getNextStartedActivityForResult() is null. After that the existing accept steps run unchanged.

I am keeping this in the same test rather than writing a separate one. Reusing the same Main instance also shows that a second tap after cancelling still brings up a fresh dialog with the right message. The negative path should leave nothing queued, so it should not pollute the later checks. The android.app.Activity import appears to be unused in this file, so I can drop it. Nothing else needs to change.